In the wrapped-index branch of QueueArray's element lookup, the local variables `d` and `e` say nothing about what they hold, and the comment's worked example depends on those letters. A reader has to re-derive the arithmetic to trust it. The names and comment should make the wrapped-slot computation readable as it stands, with no change in behaviour.

When the queue has wrapped around the circular array (last is before first) and first+k runs past the end, the method works out the real slot. `d` is theArray.length-1-first, the number of slots after `first` before the end of the array. `e` is k-d, how many steps past the end the target lies. The slot is then e-1. The arithmetic is correct: with length 3, first 2 and k 1, it gives 0, 1 and slot 0, which matches the comment. But the letters hide all of that. I'll rename them to slotsAfterFirst and stepsPastEnd and update the comment's example to use the same words, so it lines up with the code.

This is a rename of two locals only, so behaviour stays exactly the same and nothing outside this method refers to them. I'm not folding the branch into a modulo expression. That would shift the logic and need its own verification, while a pure rename can't break anything. Existing tests, if there are any, should pass unchanged. A test that covers the wrapped case (length 3, first 2, k 1 gives slot 0) would still be a useful check.